CountDownFragment and other views still look up their layout and view ids through separate holder classes like app.res.LayoutIds and IdRes2, not through the app's own generated R class. Ids should come from com.solnero.androidvideochanger.R so every screen uses one resource source.

CountDownFragment inflates solnero_floating_countdown through LayoutIds and finds tv_countDown through IdRes2, both from app.res. Other classes do the same with their own copies: the ColorAdapters, ProgressDialog2, DialogUtils and InscriptionDialogs. Some import app.res, some import com.zaltevio.inscriptionuimodule, and StyleIds is used alongside. Having several mirror classes means the ids can probably drift from the real resources. I'll import com.solnero.androidvideochanger.R and switch to R.layout.solnero_floating_countdown and R.id.tv_countDown. I'm not adding yet another wrapper; R is the generated source of truth.

The fragment's behaviour doesn't change: the same layout is inflated and countDownText points at the same TextView. If an id were missing from R, compilation would fail, which is the check I want. The related files need the same swap, including R.style for dialog themes. DimenIds remains in ProgressDialog2 for now. A test should check that the fragment inflates and that countDownText is non-null.